The search results screen builds its list items from small classes that implement composable function types and are handed straight to the list as item content, instead of from ordinary composable functions. This is awkward to read, awkward to call from other composables or previews, and unlike the rest of our Compose code. Several call sites also pass arguments under parameter names that no longer match the listing card, gallery section and survey composables they call. I want the feed item content written as a normal composable, with behaviour, including index reporting and click handling, left as it is today.

Today `SearchResultItemContent` is a private class. Its constructor holds the index, the feed item, the screen state, both `LazyListState`s and the click callbacks as private vals. It implements `@Composable LazyItemScope.() -> Unit`, and its `invoke` receives the scope as a parameter. Inside, a `LaunchedEffect(Unit)` reports the index through `onFeedItemDisplayed` once each time the item enters composition. The body then branches on the feed item type to render the gallery section, the survey banner or a `ListingCard` that uses the locale and time zone from the state.

The class-as-lambda pattern is the core problem, and it shows up across the package. The banner, search and native ad contents implement `AnimatedVisibilityScope.() -> Unit`, the filter/sort row implements `LazyItemScope.() -> Unit`, and the screen content is a class with an `operator fun invoke`. I am converting all of them to plain `@Composable` functions. This one becomes an internal top-level function so the list builder can call it from inside its `item { }` block. The called composables' parameter names have also changed: `listItems` becomes `listings`, `onCarouselItemClicked` becomes `onListingClicked`, and `listState` becomes `galleryListState` on the gallery section. The survey banner's `onSurveyClicked` becomes `onButtonClick`. On `ListingCard`, the renames are `listingCardUi` to `listing`, `onCardClicked` to `onClick`, and `onFavoriteClicked` to `onFavoriteClick`. The arguments here have to follow those renames.

I could keep the classes and only fix the argument names. That would leave the receiver-typed `invoke` in place, and as far as I can tell the body never uses the scope it is given, so the receiver earns nothing. A plain function drops that indirection without changing what gets composed. I wrap the existing body in a `run` block so it stays as it is and the change stays small, even though the wrapper itself does no work.

The edge case that matters is the `LaunchedEffect(Unit)` contract. When the function is called inside an item block, it still enters composition once per time the item scrolls in. So the index is still reported once per entry and not on every recomposition, and scrolling back in still reports it again. The click lambdas must keep forwarding the same `firstItem` and `listingItem` they forward now. The call sites that used to construct these classes need to call the functions directly, probably inside `item { }` and `AnimatedVisibility` content blocks. The screen host also has to pass its renamed callbacks, such as `onPullToRefresh` and `onClearSearchBoxClicked`.

A test should pin down four things. `onFeedItemDisplayed` receives the item's index once on first composition and not again after a recomposition. Tapping the survey banner passes that survey item to `onSurveyFeedItemClicked`. Tapping favorite on a listing card calls `onFavoriteClicked` with the flag and the card's listing. The gallery section receives the shared `galleryListState`.